The picture browser does not reference a clear, standard Glide disk cache strategy when it loads each picture; it uses an unclear constant name. The viewer should cache the decoded pictures on disk with a standard strategy, so the screen builds and behaves like the other image screens.

For each BrowsePicturesInfo, the activity inflates item_browse_pictures and loads getPicUrl() into a PhotoView through GlideApp as a bitmap, with the bg_default placeholder. The disk cache strategy it passes is DiskCacheStrategy.d_4. That name is unclear, and it is probably not a constant Glide exposes, so this call likely does not resolve. DistributionPresenter loads pictures as bitmaps in the same way, and its equivalent call is moving to DiskCacheStrategy.RESOURCE. I will use RESOURCE here too. The picture browser loads the same kind of product images, and caching the decoded result fits a viewer that reopens the same URLs. I won't use ALL, which WebViewActivity uses for its GIF, because nothing here calls for also storing the source data.

Everything else stays as it is: the bitmap load, the placeholder, and the click listener that calls finish() without setting a result. Other screens probably have Glide calls with similarly unclear strategy names, and those still need a look. A check should confirm that the class compiles and that pictures still show the placeholder before loading. It should also confirm that tapping a picture still closes the viewer with no deleteInfo returned.